The speed test screen's tests do not cover two behaviours users rely on. First, when a phone is on LTE but its data registration reports NR as connected (non-standalone 5G), the connection label should read "5G", not "4G". Second, a returning user who taps start without having granted location and phone-state permissions should get an explanatory dialog. Only after they confirm should the permission request go out, and the test must not start before that. Both need to be pinned down by tests so that later changes cannot quietly break them.

The existing connection-type test sets an empty ServiceState on the shadow TelephonyManager and expects "Mobile: Loopback Mobile | 4G". Nothing checks the case where the access technology is LTE but the NR state is connected. That is how non-standalone 5G shows up, and a label that only looks at network type would still say 4G there. I want to extend that same test rather than write a new one, because the fragment and the mocked mobile network are already set up at that point. I build a NetworkRegistrationInfo for the PS domain on WWAN transport, with LTE technology and home registration, mark it NR_STATE_CONNECTED, attach it to a fresh ServiceState and push that through the shadow. After idling, the label should read "Mobile: Loopback Mobile | 5G". This needs imports for AccessNetworkConstants and NetworkRegistrationInfo. setNrState and addNetworkRegistrationInfo are probably hidden APIs reachable under Robolectric, and I still need to confirm they resolve at the SDK level the tests use.

The second gap is the start flow without permissions. I deny fine and coarse location and READ_PHONE_STATE on the application shadow. There is an edge case here: on a fresh install the helper's welcome and run-speedtest tips could be on screen and cover or replace the dialog I want to check. So I mark those two prefs as set through MonsterPrefs to simulate a returning user before starting the screen.

The test then clicks the start button and idles. It should pin down four things. The source's start count stays at zero. The fragment's dialogBuilder is present, with its title equal to the speed_test_dialog_button_text string. After the primary button is clicked, the activity's last permission request includes ACCESS_FINE_LOCATION and READ_PHONE_STATE. Starts must still be zero after that click too, because the request is asynchronous and the test should begin only once a grant comes back, not as soon as the dialog is confirmed.

I check containment rather than the exact array, so the test does not depend on whether coarse location or other permissions are bundled into the same request. Only test code changes here. If either assertion fails, that points to a real behaviour gap in the fragment that I would then fix.